The enterprise search result list breaks now that the search response sends tags and former names differently. `taglist` and `hisnamelist` each arrive as a single comma-separated string instead of a list of tag objects, so the adapter no longer builds the tag chips or the former-name rows. Each entry should show as its own label, and the tags row and former-names section should be hidden when there is nothing to display. The label-sizing helper the adapter relied on has also moved, and the adapter has to use it from its new home.

Today the adapter treats `item.taglist` as a collection of tag entities. It reads `name` and `type` from each one and passes the type and `labelStyle = 5` into `AmarLabelTextView`. It treats `item.hisnamelist` as a ready list, checks it with `isNullOrEmpty` to hide `ll_his_name`, and then fills `ll_his_name_list`. With both fields now plain strings, that iteration no longer fits. The sizing call through `ViewUtils.setViewSize` also has to become `CommonUtils.setViewSize`, which is the same class the adapter already uses for `navIcons`.

I split each string on "," with a null-safe call so that a missing field stays null and the existing `isNullOrEmpty` checks still hide the sections. Each piece is a bare name, so the tag view gets no per-tag type. I build it with `labelType = 5`, which is probably the renamed constructor parameter. The empty-name check stays, and it matters more now: a string like "a,,b", a trailing comma, or an empty string produces empty pieces. Because `fbl_tags` visibility is tied to `childCount` and not to the list size, an all-empty tag string still hides the row. `hisnamelist` is different. An empty string splits into a list holding one empty element, which is not empty, so the former-names section could show with a blank entry. I should check how the loop that fills `ll_his_name_list` handles blanks. I also leave whitespace around commas untrimmed, so that needs a check against real data.

Tests should pin down these cases: a null string, an empty string, a single value, several values, empty segments, tags that are all blank leaving `fbl_tags` hidden, and `ll_his_name` visibility for null against "" input.